Several names in the download video pager and its player say the opposite of what the code does, and that keeps leading readers astray. The listener callback called onPause fires when playback starts, and it is what posts the history and video-action events. The player method named resumePlayback actually pauses. The holder's button named downloadButton restarts the video. Please rename these so each name matches its behaviour, and bring the class comments and the activity's call site in line. Runtime behaviour must stay exactly the same. Small leftover clutter, such as static accessors and redundant casts, can go too.

The adapter sets a MyVideoPlayer.AutoCompleteListener on each player. Its onPause override posts a HistoryManager event when source is "trends" or "status_recommend", and it always posts a VideoActionEvent with code 512. In MyVideoPlayer, that callback is invoked right after screenChangeListener.onScreenChanged, probably in the playing-state hook. So "a pause posts events" is wrong. These events belong to play start, and both the interface method and the class comments need to say so. I'll rename it onPlaying in the interface, in the single call site in MyVideoPlayer and in the adapter override. I'll also fix the two adapter comments that describe pause behaviour.

resumePlayback is the same kind of mismatch. The comment in the playing branch of the click handler says it repeats the same steps: ON_CLICK_PAUSE, JZMediaManager.pause(), onStatePause. So it pauses, and pausePlayback is the honest name. The one caller I know of is in VideoPlayerActivity, and it gets renamed to match. What it does there, and when, stays as it is. Other callers may exist, so I still need to search the project before renaming.

In PlayerHolder, downloadButton is bound to R.id.status_tab, and its click calls player.startVideo(). That is a reload, so I'll call it reloadButton. I'll leave the view id alone, because changing it would touch layouts. The field is public, so any outside use also needs a search.

The static helpers DownloadVideoAdapter.getSource(adapter) and MyVideoPlayer.getVideoListener(player) only read a field that the anonymous inner class can already reach directly. I'd rather read source and videoListener directly than keep one-line static accessors whose only purpose seems to be inner-class access. Once they're gone, nothing else in these classes calls them, but I still need to check that no other code does. In the same spirit, the casts on findViewById and on downloads.get are redundant, because the generic return types already give the right type. I'll drop them. The countdown's onFinish logic keeps the same condition: it calls onStop only when a listener is set and the state is CURRENT_STATE_PREPARING.

All of this should keep behaviour identical, and the tests should pin that down. When a player enters the playing state, the history event should be posted only for the two named sources, and the 512 action event every time. Tapping the reload button should restart the video. pausePlayback should still swallow throwables, and it should change the icon only when every earlier step returns normally. The onFinish stop callback should still fire only while preparing. The build itself will catch any missed override of the interface method.